The text-input prompts in the Popup helper set editor options, key handling and password masking with bare integer literals: 6 for the IME action, 66 for the key code, 129 for the input type. Nobody reading the code can tell what these mean or confirm they are right without looking them up. Please express them with the Android framework's named values so the prompts are readable and easy to maintain, without changing how they behave.

Each prompt builder in Popup creates an EditText and configures it with raw numbers. The first builder calls setImeOptions(6) and attaches an OnKeyListener that returns true when keyCode == 66. In all three builders, a true secureEntry flag leads to setInputType(129). These values match EditorInfo.IME_ACTION_DONE (6), KeyEvent.KEYCODE_ENTER (66), and TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Writing the named constants is purely a readability fix: the compiled values are the same, so the Done action, the consumption of Enter, and password masking all behave as before.

For the input type I combine the two flags with a bitwise OR instead of picking one single constant. That shows 129 is a text class plus the password variation, and it matches the usual framework idiom. I considered adding a shared helper for the three repeated setInputType calls, but this is a literal-for-constant swap, so I keep each call where it is. The file needs imports for android.text.InputType and android.view.inputmethod.EditorInfo. KeyEvent is already imported. Nothing else in this file changes. I haven't checked whether other files in the project use the same magic numbers. A test could check that a secure prompt's EditText reports inputType 129 and imeOptions 6, and that the key listener consumes KEYCODE_ENTER.